The calendar timeline's view contract uses method names that describe something other than what the methods do. `filterByArea` opens the add-event screen. `updateStatus` opens a story's detail page. `clearFilters` only shows the add button. `showFilterResult` sets what that button creates. `setPendingCount` toggles a favourite. `getStatusIndex` returns a story's position in the list. `showDialog`'s parameters are labelled message/text but receive a title and two dates. This misleads anyone reading the presenter or the fragment. Each method and parameter should be named for what it actually does, and behaviour should stay the same.

The fragment implements TimelineCalendarView, and EventsPresenter drives it through that interface.

Reading the bodies, the names are wrong almost everywhere. `filterByArea` builds an intent for AddEventActivity with the area and category as extras. `updateStatus` starts DetailPostActivity with the story id and an open-source string. `clearFilters` just calls `binding.fab.show()`. `showFilterResult` wires the fab's click listener to open add-event for a given pair. `setPendingCount` forwards to `adapter.toggleFavourite`. `getStatusIndex` returns `adapter.indexOfStory`, and its interface javadoc still talks about mapping a status label to a tab index. The presenter calls `showDialog` with the story title and its start and finish dates, but the parameters are named message and positiveText.

I'll rename each member to describe its real effect: `openAddEvent`, `openStoryDetail`, `showAddButton`, `setAddEventTarget`, `toggleFavourite`, `indexOfStory`. I'll also rename `showDialog`'s parameters to title, startDate and endDate, and rewrite the stale javadoc.

I'm choosing renames over moving logic around because the bodies are fine as they are; only the vocabulary is off. The same renames have to be made in three places: the interface, the fragment's overrides and its private callers (`onAddEventClicked` and the day-dialog item handler), and every `host.` call in EventsPresenter. Any other implementer of TimelineCalendarView also needs a look, since it will stop compiling until it follows.

Some odd behaviour I'm deliberately not touching here. `indexOfStory` still returns 0 for an unknown id, the same as the first story. The presenter still feeds that value into `loadStories` as the year with month 1. `showCount` now visibly calls `toggleFavourite`. The clearer names make these easier to see, but changing them is separate work, and this stays a pure rename.

Tests should pin the wiring. They should check that:
- opening an editable story calls `openStoryDetail` and a non-editable one calls `showDialog` with the title and both dates;
- a non-upper-level area calls `setAddEventTarget`;
- a single upper-level entry applies that pair directly;
- the no-menu branch calls `showAddButton`.